When the app rebuilds the grid take-profit/stop-loss sheet, for example after a screen rotation or process recreation, the sheet comes back without its confirm action. Confirming then returns no values. The sheet should close instead, so it never appears to accept a choice that goes nowhere.

The `newInstance` factory of `GridTPSLDialogFragment` puts only the bean into the arguments Bundle. The callback that receives trigger price, take-profit and stop-loss lives in a plain field. When the system recreates the fragment, the field comes back null. The sheet still shows, and confirming silently returns nothing, which the factory comment even states. I could try to persist the callback through a fragment result or a shared view model, but that would mean reworking how callers receive the values. Here the callback is only meaningful to the caller that opened the sheet, so the simpler fix is to close the sheet. In `onCreate`, after `setStyle`, I dismiss when `callback` is null and update the factory comment to match.

`GridTPSLDialogFragment2` and `GridConfirmDialogFragment` have the same field-only callback (in the latter it is named `callBack`), so they get the same guard and comment. A test should rebuild the activity while the sheet is open and check that the fragment is gone afterwards. The confirmation sheet is the easiest to reach through the grid create flow, so I test that one.